The mail-list search results screen probably no longer compiles. Its chat/call item-click listener no longer matches the adapter library's listener signature, and the call button relies on a context helper that is probably no longer available. The screen should build again, with chat and call working as before.

The activity overrides `onItemChildClick` with the parameter typed as `BaseQuickAdapter<Any, BaseViewHolder>`. The `OnItemChildClickListener` interface probably declares it star-projected now, so this no longer overrides anything. I'll switch it to `BaseQuickAdapter<*, *>`, which is the form `ResidentMailListActivity` and the new photo fragment use too. The body never touches the `adapter` parameter; it reads `myAdapter.data[position]`. So `bean` keeps its concrete type, and no cast or generic juggling is needed.

The call branch passes `ctx()` to `ZUtil.callPhone`. That is probably an extension helper the project no longer provides. Rather than reintroducing it, I'll pass `this@MailListSelectResultActivity`, which is already a Context and is how the chat branch refers to the activity.

A manual check should confirm that tapping `iv_chat` still calls `PrivateChatActivity.goChatActivity` with that row's `huanxinUserId` and name, and `iv_call` still dials that row's `phoneNum`.